In the thread-sending screen the tag ids are read from tvTag with a doubled String[] cast in three places: when the request params are set, when a post is built for image upload, and when the draft builder is filled. The doubled cast is plain noise. It makes the code harder to read and draws redundant-cast warnings. The same kind of cleanup is under way across the app, dropping casts the compiler does not need. This screen should get the same treatment, with exactly the same behaviour.

Right now each place that reads tvTag.getTag() wraps the result as (String[]) (String[]). The getTag() call with no key returns an Object, so one cast to String[] is needed. The second cast applies to a value that is already String[] and has no effect. It shows up in three spots: setRequestParams, the PostsBean builder's tagIds in the send path, and the tagIds call in the draft-building chain. The (String) cast on getTag(R.id.tag_content) stays, because that result is also an Object.

Collapsing each pair to a single cast is the smallest correct fix. I am not removing the cast entirely or changing how tags are stored on the view. Without the cast the Object would not match the String[] parameter of setRequestParams or tagIds, so the code would not compile. A typed field instead of a view tag would be a bigger refactor than this cleanup calls for. The other files in the same sweep drop casts where the value already has the cast type, such as a generic map or list returning String. Here the source is untyped, so one cast has to remain.

The edge cases behave as before. If no tag was ever set, getTag() returns null, and the cast passes null through as it does now. If something other than a String[] were stored, the single cast throws a ClassCastException at the same point the double cast would. Nothing outside these expressions changes. A check only needs to confirm the project still compiles. Sending a thread with and without tags, and saving a draft, should carry the same tag ids as before.